Float comparison and distance helpers are spread over several classes with the same name in different packages (util, render math, GL math), next to a separate geometry helper. Call sites pick among them inconsistently. We want one shared utility for these comparisons across the model and view code, so tolerance behaviour stays consistent and there is one place to maintain.

In this class, `RoundBeautyBodyInfo`'s inner `isAdjusted()` reports whether the active `beautyBodyMode` (1 through 4) has a non-zero intensity for nature, pear, banana or top. It checks this with `FloatCompare.differs(..., 0.0F)` from `com.weltetec.xt.util`, so a tiny float residue does not count as an adjustment. The only thing I'm changing here is where that helper comes from. I'm pointing the import and the four calls at `app.util.GeometryUtil.differs`, and leaving the mode checks and the order of the || and && untouched. I'm not inlining a hand-written epsilon, because the point is one shared tolerance for every caller.

Before switching, I still need to confirm two things: that `GeometryUtil` exposes `differs(float, float)`, and that its tolerance matches the old one. Otherwise a slider value near zero could flip `isAdjusted()`. The other users of the various `FloatCompare` classes and the old geometry helper have to move in the same pass: the video beauty-body info, the relight models, the enhance panel, and the control views. A test should cover each mode with intensity exactly 0, just below the tolerance, and clearly non-zero. It should also cover a non-zero intensity under a mode that is not active.